The custom attribute REST service is full of explicit casts that the compiler no longer needs. Examples are casts on the result of getService, on TransactionUtils.saveItem, on bucketLockService.runInTransactionS, on JSONArray.parse, and on the typed toArray calls. The generic signatures already return the right types, so these casts only add noise. They also raise "unnecessary cast" warnings that bury the warnings that matter. I want this class, and the sibling services that use the same calls, cleaned up so they read plainly and build without those warnings. Runtime behaviour must stay exactly the same.

The class still casts in several places where the compiler already knows the type. The attribute and value lookups end with `(ICustomAttribute[]) results.toArray(new ICustomAttribute[results.size()])` and the same form for `ICustomAttributeValue[]`. The typed-array form of toArray already returns an array of the argument's type, so the cast adds nothing. The save path wraps `bucketLockService.runInTransactionS` in `(ICustomAttribute)`, even though it receives an `ITransactionRunnable<ICustomAttribute>`. Inside the runnable, `TransactionUtils.saveItem` is cast to `ICustomAttribute`. The enumeration JSON is cast with `(JSONArray) JSONArray.parse(...)`, and the TRS event service is cast after `getService(ITrsEventService.class)`.

These casts probably date from before these APIs had generic or covariant return types. I'm assuming `getService(Class<T>)` returns `T`, `saveItem` returns the type of the item passed in, `runInTransactionS` returns the runnable's type parameter, and `JSONArray.parse` returns `JSONArray`. I still need to check each signature. If any of them still returns a supertype, removing its cast breaks the build. That is the main risk, and the compiler will catch it immediately. Runtime behaviour should not change, because a checked cast to a type the value already has is a no-op.

I'm leaving the downcasts that are still needed. For example, `fetchItem` returns a general item, so the sibling services keep `(ICustomAttributeValue)` and `(ICategory)` on its result. Only the `(IRepositoryItemService)` cast on `getService` goes there. That leaves a harmless pair of redundant parentheses, such as `(getService(IRepositoryItemService.class))`. `getWorkingCopy()` also keeps its cast. The same pattern appears in `TestPlanService`, `CustomAttributeValueRestService` and `CategoryRestService`, as well as in other files. In those, `IItemQuery.FACTORY.newInstance(queryModel)` and the service lookups lose their casts, so the sweep covers them together rather than one class at a time.

There is nothing new to test functionally. The key check is that the project compiles cleanly and the redundant-cast warnings are gone. The existing REST tests for fetching attributes and values, saving an attribute with enumeration values, and emitting project-modified events when a TRS event service is registered should all still pass. That confirms the returned arrays still have the right component type. It also confirms that the transaction result and saved item come back unchanged.